The classification filter screen keeps its category tree across visits. When a user opens the law filter, goes back, and then opens the case filter, it shows the law tree instead of the case categories. It can also get stuck on an empty list when an earlier screen's load is still running. Each filter screen should always show the tree for its own channel.

Right now onCreate reloads only when the static dataList is null. Otherwise it hides pbWait and reuses whatever tree is there. Because dataList is static, it outlives the activity. onBackPressed clears it only for types 10 and 11, so a tree loaded for one channel can be shown on a screen opened for another. There is a second problem. onLoad sets dataList to an empty list before the thread starts, which blocks onSubmit. If that screen closes mid-load, the next screen sees a non-null, empty list and skips loading. The FINISH message probably still goes to the old screen's handler, so nothing fills the new one.

I could clear dataList on every back press. But the reuse, with its selections kept across visits, is deliberate. So I'll record which type the cached tree belongs to, in a static dataType set inside onLoad. onCreate then reloads when the list is null, when it is empty, or when dataType differs from type. The test opens law, then case, checks that the first category of each matches its channel, and then sets dataList to an empty list to confirm that the case screen still loads its tree.